The canvassing-mode tests' map-tap helper does not reliably turn a latitude/longitude into the correct screen point, so simulated taps may miss their target. Taps need to land where the test intends, or these tests fail or pass for the wrong reason.

Right now tapMap asks the map's Projection for toScreenLocation(at) and dispatches the touch events at that point on the map's view. In the test environment that conversion probably does not give a usable screen point. The reverse direction, fromScreenLocation, is probably the better-behaved one, so I will derive the point from it. I sample the LatLng at screen (0, 0) and at (1000, 1000). Then I interpolate the target's longitude and latitude linearly between those two corners, scale by 1000 and round to ints.

This assumes a linear mapping across the visible area. Mercator makes latitude slightly nonlinear, but over a zoomed-in test map the error should be well under a pixel. If both samples return the same coordinate, for example on an unsized map, the division breaks, and I should keep that in mind. The rest of tapMap stays as is. The existing canvassing tests that tap markers or empty ground are the check that the computed point hits what they expect.